The purge worker test fails or misbehaves under Robolectric because the app's real application class is used. It starts Koin itself at startup, which clashes with the test's own Koin setup. The test should run on a bare Application so that only the modules it declares are loaded.

PurgeWorkerTest runs under RobolectricTestRunner with no per-test config. Robolectric therefore builds the manifest's application class, which the comment calls BTApplication. That class probably calls startKoin in onCreate with the production modules. The test then calls startKoin with its own module wiring ContextHolder, ScheduleWorkUseCase and the rest. Koin is probably already running at that point, so the second start either fails or mixes production bindings into the test. The fix I choose is to annotate the class with @Config(application = Application::class). Robolectric then uses a plain android.app.Application, and RuntimeEnvironment.getApplication() still returns a usable Context for the worker and the temp folder. The other route would be calling stopKoin before startKoin. I don't take it because the production onCreate would still run and could have other side effects.

LoginJobTest has the same problem and gets the same annotation and comment. Other Robolectric tests that start their own Koin probably need checking for the same issue. The tests should confirm that the only Koin definitions in play are the test's own, and that the purge results (deleted files and reported dates) stay correct. The existing stopKoin teardown should stay as it is.